The export utility code identifies MIR object kinds with bare numbers cast to short, such as 59 for model objects and 22 for foreign keys. Nobody can tell what a check means without knowing the numbering, and a mistyped number still compiles while matching the wrong kind. We want these type checks in the utility, and in the other export and stitching code that uses the same pattern, written against the SDK's named element types. Each check should stay true for exactly the same objects as before. Readers can then see at a glance which kind each check is about.

Right now this utility checks types with `isInstanceOf((short)59)` in four places. One is the parent walk in `getDesignLevel`. Two are the short/long description logic in `assignDescriptions`, covering both the logical-model branch and the fallback branch. The last is the guard before `processSynonyms`. There is also `isInstanceOf((short)22)` in the key-component code, which marks the foreign-key case that needs a reference to the primary-key attribute. Every spot then casts to the matching class, `MIRModelObject` or a foreign key, so the number is the only thing tying the check to the cast. The SDK already has `MIRElementType` with named constants, so the numbers are just unexplained literals. The related files cut the same way: 2, 5, 9, 13, 22, 66 and others are replaced by names like `MODEL`, `DERIVED_TYPE`, `DESIGN_PACKAGE`, `CLASS`, `FOREIGN_KEY`, `CLASS_TYPE`.

I'll import `MITI.sdk.MIRElementType` and use `MODEL_OBJECT` for 59 and `FOREIGN_KEY` for 22. I could add local constants or a helper like `isModelObject`, but that would bring back a private copy of the numbering. Pointing straight at the SDK's type list keeps one source of truth, and it matches how the neighbouring files are being updated. I'm assuming the constants are shorts, or at least fit the `isInstanceOf(short)` signature the way `getElementType()` comparisons do elsewhere. I still need to check that `MODEL_OBJECT` really equals 59 and `FOREIGN_KEY` equals 22, because a wrong mapping would quietly change which objects get comments, synonyms or FK references.

Nothing here should change behaviour, control flow or casts. There's a quirk I'm leaving as is: in `assignDescriptions`, the first branch already tests `mdsObject instanceof LogicalMainObject`, so its `else if` on the model-object check can never run. That's outside this cleanup. For tests, an export of a model with nested model objects, comments, synonyms and foreign keys should produce the same XML before and after, including design levels and key-component references.